The order journey tests stop too early. They never check that the refund and comment entries, on an order row or in the order detail, open their screens on the right order. They never check that the row's "apply for invoice" action attaches a saved invoice title to the order. They also never cover a WeChat Pay result arriving from outside the app, which should land on the pay success screen with the right amount and offer the member their first prize draw. These are paths users take after paying, so regressions there go unnoticed. The wanted outcome is test coverage for each of these paths.

The test class drives whole user journeys through a Device helper. One test walks an order from confirmation to payment. Another, paidOrderIsShippedThenReceivedThroughTheOrderList, pays with Alipay by setting PayTask.resultStatus, then follows the order through shipped and received until it lands under "待评价". It then taps "再次购买" and checks the cart. Between reaching the "待评价" tab and buying again, nothing checks the refund, comment or invoice actions that such an order offers.

I want to extend that test rather than start a new one, because the order is already in the right state there. Building a paid and received order again would cost a lot of setup. For refund and comment I need a way to tap an entry, wait for the target screen, and take its launching Intent before going back. A small helper that taps, waits, captures device.top().getIntent() and then goes back keeps each check to one line. ApplyForRefundActivity receives a serializable "item", which I cast to OrderEntity.OrderItemsAllBean.OmsOrderItemsBean to read getOrderId(). NewCommentActivity gets a plain "orderId" extra. I run both checks once from the list row and again from OrderDetailActivity, since both places carry the same entries. Before tapping there I wait for "退款" so the detail has loaded.

For the invoice, I first save a title through the API, then open moreOptionTv and pick "申请开票". Choosing the title in InvoiceListActivity should bring me back to the order list. The check has two halves: the list shows "开票状态：开票中", and order(orderId).getOmsInvoice().getInvoiceTitle() returns the title. The earlier test builds an invoice map inline, so I pull that into a saveInvoice(title) helper and reuse it in both tests. In the same way, the steps that save an address, launch ConfirmOrderActivity with an itemJsonArrayString for one sku, wait for the address name, confirm and read orderIdTv become submitted(device, phone, sku). The new WeChat test needs exactly that sequence too. Each test uses its own phone number so members and their draws stay separate.

The WeChat path is the part that needs the most care. I don't want to call the activity directly. The test should deliver the result the way the WeChat SDK does, so I fill a PayResp with errCode 0, write it into a Bundle, add the token key, and send it with MMessageActV2.send. The target is the package's wxapi.WXPayEntryActivity, and the content URI carries ConstantUtils.appId. The package name comes from the current top activity. Whether the entry activity and the manifest handle this under Robolectric still needs a look. I assert that send returns true, so a delivery failure shows up at that point and not as a vague timeout later.

After delivery I expect PaySuccessActivity to be on top, the "支付成功" toast, and payAmountTv reading "¥25.00". I wait for "25.00" on the payment screen first so the amount has loaded before the result arrives. The pay success call should then offer the first prize draw, "恭喜您获得1次免费抽奖机会". Confirming it should open WebActivity with a url ending in promotionId=M3. That ties the draw to the promotion the backend fixture probably returns for sku K41.

One risk: the "退款" and "评价" labels may match more than one view if several orders are listed. For this member there should be only one order, so the taps point at the one I mean. Nothing in production changes. Only this test file grows, along with the imports the new checks need.